Login keeps the user's password in plain text in preferences so that a returning logged-in user can be signed in again at app start. The password should not be kept at all, and one already stored by an earlier login should be cleared.

Right now, `appStart` checks `user_is_login` for "1". If it is set, it calls `login` again with the stored `USER_NAME`, `USER_PASSWORD` and `ACCOUNT_TYPE`. That re-login is the only reason `loginRequest` writes `USER_PASSWORD`. Login also stores `USER_ID` and `AUTHORIZATION`, so I let those carry the session instead of signing in again. Storing the password in some other form would keep the re-login, but the password would still sit on the device. How an expired authorization is handled probably still needs a look.

`loginRequest` must stop writing the password. Installs that already hold one need cleaning, so `appStart` removes `USER_PASSWORD` on every start, whatever the login state. Removing a missing key does nothing. The welcome test should seed a password, run its routes and assert the key is empty afterwards. The login test should assert the password is not among the stored values.